Code that reads a fragment's or activity's `binding` still declares the value with the unclear type `n2.a_2`, and `createBinding` returns it too. These should use the standard AndroidX `ViewBinding` type so the code reads clearly and matches the library everything is built on.

In `UnitChangeAction.invoke`, I read `fragment.binding` into a local typed as `n2.a_2`, null-check it with `Preconditions.checkNotNull`, and then immediately cast it to `ForecastListBinding` to reach the `recyclerView`. The declared type adds nothing. The cast does all the work, and the name `n2.a_2` tells a reader nothing about what the object is. The same pattern appears in many other callbacks and fragments, and `createBinding` overrides in `WidgetListFragment` and `WeatherDetailFragment2` return that type as well.

I'll retype the local as `androidx.viewbinding.ViewBinding` and add the import. I'll keep the cast and the null check, so behaviour is unchanged. This only compiles if the `binding` field, probably declared on `BaseFragment` and its activity counterpart, is typed as `ViewBinding` or a subtype of it. I still need to check that, because it is the part that has to change together with this. I'll do the same swap consistently in every file that uses `n2.a_2`, rather than leaving a mix of the two names. There is no new logic to test. A successful build, plus a quick check that the list adapter still refreshes after a unit change, covers it.